The shared object slot's debug dump serializes values with a bare encoding number (3) and writes a bare marker byte (17) in front. These magic numbers are unclear and can drift from the rest of the AMF serialization code. The dump should use the same named AMF encoding and switch-marker values as everywhere else.

In SharedObjectSlot, the branch that dumps a non-null value builds its serialize context with createContextSerialize((byte)3). Before calling data.serialize, it writes the byte 17 to the DataOutputStream. Its comment calls this only a "type marker byte", which does not say what the byte means. The same switch byte appears as 0x11 in SharedObject and as 17 in AMFDataList. Object encodings are passed as 0 or 3 in SharedObject and MediaStream. I want all of these to refer to one shared set of definitions on AMFData, so the meaning is stated once and a reader sees that 17 is the AMF0 marker for switching to AMF3.

I will use OBJECT_ENCODING_AMF3 for the context and DATA_TYPE_AMF3_SWITCH for the marker, and reword the comment to say what the marker does. The values stay the same, so the bytes written do not change. The matching call sites in SharedObject, MediaStream and AMFDataList should move to the same names at the same time. A test should check that the slot's serialized bytes start with the switch marker followed by the AMF3 payload, exactly as before.